Opening the vault from a push notification loses what the notification was for. The PIN screen comes up, but once the right PIN is entered the vault opens as if started normally and the message's deep link is ignored. The vault also has no proper home screen to land on or return to from the drawer. Wanted: a home page, shown on entry and reachable from a drawer entry; notification deep links survive the PIN check and open their target, such as the rewards page, inside the vault. The vault should load the app's exit interstitial instead of a bottom banner.

Right now `MainActivity.onCreate` checks for `Password_match`. If it is missing, it builds a fresh intent to `PinCodeActivity` that carries only `ACTION` set to `Utility.ACTION_VERIFY_PIN_KEY`, then finishes. Whatever the launching intent carried, including a push message's `deepLink` extra, is dropped there. After the PIN check, `EasyLock.checkPassword` starts the next screen with only `Password_match`, so the link is lost a second time. When the vault does open, `onCreate` sets up the toolbar toggle and the drawer but doesn't put any page into `main_container`. The drawer rows start at settings, so there is no home to go back to.

The fix has to carry the extras through the whole chain. In `MainActivity` I copy the incoming extras onto the PIN intent with `putExtras(getIntent())` before putting `ACTION`, so the verify-PIN action always wins over any `ACTION` that came in. `EasyLock.checkPassword` does the same thing on its side: it copies the activity's extras first, then sets `Password_match` to true. I considered storing the pending link in preferences and reading it back after unlock. Passing it along on the intents is simpler, though, and it can't leave a stale link behind.

Once the vault is open, I show the home page right after `setupDrawer` with `HomeFragment.newInstance(getIntent().getExtras())` under the `vault` title. Only then, if a `deepLink` extra is present, I hand `Utility.getQueryParams(Uri.parse(deepLink))` and the activity to `DeepLinkFunction`. The order matters. A link that switches the page, like `earnmoney`, has to replace the home page and not be replaced by it. `earnmoney` now shows the rewards page inside the vault through `showPage` with `R.string.rewards`, and only when the context is a `MainActivity`. That means `showPage` has to become public. When `deepLink` is null nothing happens, and a plain launch behaves as before apart from the home page now appearing.

The drawer gains a first row with `ic_home` and the `home` string. It has a null subtitle, like the themes row. Its click shows `HomeFragment.newInstance(null)`, so picking home later doesn't replay the extras the activity was started with. Rows are matched by icon, not by position, so adding a row at the top doesn't disturb the other branches.

`getAdsSetup` currently looks up `ads_container` and loads a smart banner through `AdsUtil`. I switch it to ask the `App` instance to load the other interstitial, which drops the `AdsUtil` and `LinearLayout` imports. The layouts probably still need a look for whether `ads_container` stays in use anywhere. I also need to check that `App` provides `loadOtherInterstitialAd`. The `ACTION_UPDATE_PASSWORD_KEY` handoff to `TempActivity` stays as it is.

A Robolectric test should start `MainActivity` with `Password_match` and check the home page is in place. Each home card should open its screen, and photos versus video should pass the right movie flag. A card should ask for storage permission when it is missing and act on the answer. On the push side, the test should check that a launch without `Password_match` forwards the `deepLink` extra to `PinCodeActivity` while keeping the verify action. It should also check that a vault opened with an `earnmoney` link ends up on the rewards page and not on home.